The Legend schedule item model does not carry all the state the new Legend screens need. After booking or cancelling, there is no way to record the reservation id or the member's cancellation message on the item. The list cannot tell whether a session can still be booked once the wait list is considered. Search has no single piece of text to match against. The list, details and attendee screens need all of this to behave the same way.

LegendScheduleItem already holds the session's title, site, type, remaining capacity, the showAddToWaitingList flag, booking status and offers. It has no field for a cancellation message and no setter for reservationId. So after a booking or cancel call, the screens would have to write public fields directly or keep the state somewhere else. I'm adding a cancelMessage field, plus setters for it and for reservationId. Because the class is a Parceler model, a public field fits how it is built.

For availability, I'm adding isAvailable(showWaitList). When remainingAttendeeCapacity is null, meaning the capacity is unknown, I treat the session as bookable. A capacity above zero is also bookable. At zero or below, it returns showWaitList && showAddToWaitingList. This matches the list adapter's status logic, which checks showWaitlistfull the same way. The search index joins the title, site name and type name with spaces, skipping any null parts so that "null" never shows up in the text. Callers, probably the list activity's filter, still need to be switched over to these methods. Tests should cover a null capacity, a zero capacity with and without the wait list, and missing site or type names in the index.